The battle board takes its layout numbers from the `Angles` helper in the effects package. These numbers are the per-occupant vertical offset and the playfield size. They should come from the scene's environment data instead, so that unit placement, tap hit-testing and critter spawning all read one source.

Right now `BattleField.addUnit` sets a unit's z from `Angles.toAngle(cell.occupantId)`. `HexGrid`, when `checkAngle` is set, raises its picking point by half of `Angles.getAngle(cell.occupantId)`. These are two different lookups for what should be the same per-occupant offset. If they ever disagree, taps stop lining up with where the unit is drawn. I am moving every caller to the scene's `EnvironmentLoader`, keeping `occupantId` as the key. This ties the stored z and the picking shift to one value, rather than keeping two parallel `Angles` methods. `CritterSpawner` also needs its width and height calls switched to the environment loader.

The spawner uses those values as the full extent (w times a random value, minus w/2), while the new accessors are named as half sizes. That mismatch still needs a look. The handling of an `occupantId` with no entry also still needs a look. A test should pin down that a unit added to a cell gets exactly the offset `HexGrid` halves for picking.